In the playlist manager's loading routine, a local variable holding the status we are about to report is named `status`. This is easy to confuse with the manager's own current status, which `setStatus` probably updates. It makes the code misleading to read and review. Behaviour must stay exactly the same.

The loading routine declares a local `status`, starting as null. It then assigns it STALE or FRESH on the load path, or NOT_FOUND or ERROR_LOADING in the two catch blocks, and passes it to `setStatus`. Because the method calls a `setStatus` setter, the class probably keeps a `status` field too, and I still need to confirm that. If it does, the local shadows it, so every bare `status` in this method means the pending value rather than the stored one. That is confusing, and a later edit could read the wrong one by accident. Renaming the local to `newStatus` says what it is: the value about to be reported.

This is only a rename. Every assignment and every `setStatus` call keeps the same value and order, including the early return on STALE and the final `setStatus` after the catch blocks. So no tests or callers need to change, and nothing outside this method refers to a method-local name. Existing loader tests should still pass unchanged, and they already pin down which status each outcome reports.